In the appointment booking screen, tapping a row in the case or client search dropdown can pick the wrong entry, or fail to pick one, if a reply to a newer keystroke is being parsed at that moment. The tap should always select the row the user actually sees until a new result list is shown. This matters because bookings are made against whatever case or client the tap resolves to.

Today the parse steps (parseClientResults, parseCaseResults and parseOwnerCaseResults) run off the main thread. They clear the shared clientResults or caseResults list and refill it, then return that same list to be shown. The item click listener reads the list by position on the main thread. So while a newer reply, for example one for "Zed" that finds nothing, is being parsed, the list behind the rows on screen is already emptied or half refilled. A tap on row 0 then reads the wrong entry or nothing. The comment on PetitionSearchTask says this itself: both tasks fill the shared caseResults.

My fix is to have each parse build a fresh local list and return it. The show step then assigns it to clientResults or caseResults on the main thread just before building the adapter. The clicked list and the displayed list then change together, at one moment, on one thread. I could add locking or copy the list on click, but neither keeps the data in step with what is drawn. The showCaseResults comment about results being the same list as caseResults still holds after the assignment, but I need to check its toast and clear logic. The owner case parse needs the same treatment. The test holds the AsyncTask executor, shows a real result, parses a "Zed" reply without showing it, and taps row 0 in both the member case field and the owner client field. Then it checks that the owner's appointee becomes "John Doe".